Several console integration tests, among them the volumes tests, build long `console.submit` calls on a single line. These calls list a page, the page body, and then a run of form field names and values. The lines run well past the width the rest of the source keeps to, so they are hard to read side by side and awkward to review. The field/value pairing in particular is hard to follow. Please reflow these calls so they fit the usual width. Test behaviour must stay exactly the same: the same pages, fields, values and order.

In this file the volume tests drive the console through `console.submit`, passing a path, the current page body, and then alternating field names and values. These are things like `"myForm:createType", "DefinedVolumes"` or `"$$ajaxid", "view:myForm:ajaxpanel"`. Several of these calls sit on one line that runs far to the right. Examples are the `SelectStoragePool.jsp` submit in the create flow, the two `DefineVolumes.jsp` submits, the expand submit from `TAB` and the `SAExpandVolume.jsp` follow-up, and the properties and `VolumesAdvanced.jsp` submits. Three of them already have a continuation line, but the break falls at an arbitrary point, so the first line is still overlong.

Nothing is functionally wrong here. The problem is readability and consistency. These calls are essentially lists of name/value pairs. When they run off the screen, it is hard to check that every field has its value, and any later edit produces a noisy line-level change. The same pattern appears in the other console tests too: CreatePoolTest, ConfigurationsTest, ShutDownAndRecoverTest, DisksTest and ExpandPoolTest. So this is probably best done as one sweep across the test sources rather than file by file.

The approach is plain line wrapping. I fill the first line up to the width and continue on an indented line with the standard eight-space continuation indent the existing wrapped calls already use. I could introduce a helper that takes a map of fields, or split the pairs one per line. Either would change how the tests read much more than needed, and a helper would touch `RunningConsole`'s calling convention. Keeping the varargs form and only moving line breaks keeps the change reviewable as whitespace-only.

I am limiting this to the `submit` calls. Some `console.get` lines with long ajax URLs, and the `Pattern.compile` lines, are also wide. Breaking a URL or a regex literal across a string concatenation would hurt readability more than it helps, so I am leaving those as they are. In a few places, such as the `DefineVolumes.jsp` submit that already continues onto further lines, I only rebalance the first line and leave the later lines alone. Where possible, I try not to split a field name from its value across lines, but I don't force that when it would waste a line.

The one real risk is accidentally dropping, duplicating or reordering an argument while reflowing. For example, `"$$ajaxmode", "OK"` at the end of the expand submit, or the `String.valueOf(1024L * 1024 * 1024)` capacity value, both need to survive intact. The argument sequence must be identical before and after, token for token. I also need to keep the `RunningConsole.Page` assignments (`define =`, `expand`, `properties`) exactly as they are, because later assertions read their `body`.

For verification no new test is needed, since behaviour does not change. The existing tests are themselves the check: `newVol` still appears on the device after the wizard completes, `cacheVol` capacity still grows after the expand, and the cache mode still flips to `1 - mode` after the advanced properties update. If any of these starts failing after the reflow, an argument was mangled. Compiling the test sources and running the console test suite, plus a whitespace-insensitive comparison of the files, should confirm that only layout has changed.